The paging check for list screens (page 1, load-more to page 2, pull-to-refresh back to page 1) lives as a private helper in ExpertTest. QuotationTest repeats the same steps by hand twice. All list-screen tests should be able to share one paging check, so the sequence stays consistent and short.

Right now ExpertTest has a private static pages helper. It waits for 10 rows, finds the RefreshLayout, calls loadMore, and waits for an expected row count. Then it calls pullToRefresh and waits for 10 rows again. QuotationTest repeats this by hand in two tests. In the markets list, page 2 shows 12 rows, so new rows are appended. In the watch list, page 2 shows 1 row, so it replaces page 1. The watch-list copy also labels its first wait "the watch list" instead of "page 1". Those copies, and the RefreshLayout import they need, are duplication that can drift apart.

loadMore, pullToRefresh, rows and waitFor already sit in AppTestBase. So the obvious home is to move pages there as a protected static method, keeping its doc comment and signature. The afterMore parameter already covers both the append and the replace behaviour, so nothing about its shape has to change. I delete the private copy in ExpertTest. I replace the two QuotationTest blocks with calls that pass 12 and 1, and drop the now-unused RefreshLayout import there. AppTestBase probably needs the RefreshLayout import if it doesn't already have one. That still needs a look.

The tests should pin the same row counts as before, plus a first wait for 10 in the markets test, which had none: 10, then the screen's own page-2 count, then 10 again.